The coroutine-related imports (LifecycleOwnerKt, EmptyCoroutineContext) were appended in a clump at the end of the import block in many UI files, breaking their grouping and alphabetical order. Reorder them into their proper groups so imports stay consistent and future changes produce clean, readable diffs.

At the moment this file imports androidx.lifecycle.LifecycleOwnerKt and kotlin.coroutines.EmptyCoroutineContext right after kotlin.text.StringsKt, just before the kotlinx.coroutines imports. That looks like they were appended when coroutine launching was added. Everywhere else the file groups androidx imports together and keeps the kotlin.* imports in alphabetical order. So I move LifecycleOwnerKt up next to androidx.appcompat.app.AlertDialog, and I put EmptyCoroutineContext first among the kotlin imports, ahead of kotlin.jvm.internal.Intrinsics. The kotlinx.coroutines lines and everything else stay where they are.

Only the order changes, so the compiled code stays the same. I don't use an IDE-wide "optimize imports", because it could regroup or drop imports beyond these two lines. The other UI classes with the same stray lines get the same fix: LifecycleOwnerKt goes with the androidx group, and the kotlin imports (including StringsKt and Intrinsics where they are out of place) get sorted. There's no test to add here; the build just needs to compile.